The classify screens that extend the shared classify base activity are hard to follow because the base class hooks have names that do not match what they do. The hook that supplies the list adapter is called getActivity. Helpers that return the audience and serial-status filter tags are named as if they bound a phone number or checked window translucency. The enum accessors read as getValue or value.

These members should be renamed across the base class and all its subclasses so each name says what it returns or does. Enum accessors should read as codes. Behaviour must not change: the same tags in the same order, the same request parameters, and the same search launch and tracking event.

In VipClassifyDetailActivity, the adapter factory override is named getActivity. The tag rows are built from checkAndBindMobile(), the server tags, isTranslucentOrFloating() and getSortTags(). After the tags arrive, the code calls hideBottomRetry() before loadBooks(false, 1). The requests read audience.getValue() and serialStatus.value. None of these names say what the code does, so reading the tag-building block means looking up every helper. The subclass cannot rename them alone, because they are overrides and calls into BaseClassifyActivity. The renames have to happen in the base class and every subclass together, SpecialBookListActivityV2 included, or the @Override annotations will stop compiling. The audience and status enums change in the same pass, so getValue and value become getCode and code everywhere. That includes other enums such as FeedType and SortType that other screens use.

I am renaming rather than adding clearer wrappers around the old names. Wrappers would leave two names for each hook, and subclasses would keep overriding the misleading one. Every call site is a plain member reference, so a mechanical rename is low risk. Most importantly, the override that opens VIPZoneSearchActivityV2 and tracks "VIP_Search" has to follow the base hook's new name. The call made after the tag rows are built has to follow its base-class counterpart too, or it stops compiling.

Order is the one thing I must keep exactly. The comment says the four addView calls set the index that removeViewAt(1) relies on. So the sequence of audience tags, server tags, status tags and order tags stays as it is. A check should confirm that the VIP screen still shows four tag rows in that order. The fetch tasks should receive the same audience and status values as before, and the search entry should still launch the VIP search screen and log the same event. A full build will catch any subclass I missed.